When a user who has already logged in goes through the login screen and has turned on the gesture lock, the app goes straight to the home screen. The gesture lock should be checked first, so that the lock actually protects the app.

In LoginActivity, once the VPN login succeeds, the code calls hideProgress and vpnOnline. It then checks UserManager.sharedInstance().getCurrentLoginUser(activity). If a user is stored, it starts MainHomeActivity and calls baseFinish. The gesture-lock setting is never read on this path, so a stored user skips the lock screen. I keep the single startActivity call and pick the target class from getBoolean(BaseConfig.isGestureLock): GestureLoginActivity when the lock is on, MainHomeActivity when it is off. The path with no stored user is unchanged. I still need to confirm that GestureLoginActivity goes on to MainHomeActivity after a correct pattern, and that the flag really is stored under that key.

A test should restart the app with a logged-in user. With the lock on, it should land on the gesture screen. With the lock off, it should land on the home screen. In both cases the login activity should finish.